When a user taps either "完善资料" (improve profile) entry, the profile screen opens without the user's current state, so it cannot show or act on it correctly. The state value should reach ShowDatasActivity so the profile-completion screen behaves according to the user's actual state.

In doClick, both the tv_improving_data and impove cases start ShowDatasActivity with strState under the extra key "Sate". ShowDatasActivity reads it with getStringExtra("state"). Extra keys are case-sensitive, and "Sate" is misspelled as well, so mState always comes back null. Both entry points share the bug because the intent-building code is duplicated.

I want a single agreed key, "State", on both sides. So I put it under "State" in both cases here, and ShowDatasActivity reads "State" too. One edit alone would not fix anything, and the two must land together. Mobile and WHICH_DATA = 2 already match and stay as they are. Other places that start ShowDatasActivity with a state value probably need a check that they also use "State". A test should start each entry point and check that ShowDatasActivity gets a non-null mState equal to strState.